The analytics glue code refers to the Facebook SDK and Kotlin runtime through short, unclear names such as k_2, p.s.b.a and a method b. That makes the logger provider hard to read and maintain. It should read in terms of the libraries' public API.

FacebookLoggerProvider extends k_2 and implements p.s.b.a. Its b() method returns com.facebook.appevents.k_2.b(context), which builds a new logger from the stored context on every call. From how FacebookEventLogger uses it, this class is the factory for a lazily created logger. That makes p.s.b.a the Kotlin no-argument function type, k_2 the lambda base class, and the library call the event logger factory. I'm naming them Function0, Lambda, invoke() and AppEventsLogger.newLogger, and keeping the behaviour the same: each invocation still returns a fresh logger for this.context.

The same renaming has to land across the related classes so the types line up. InitAnalyticsAction and ActionCallback move to Function0 and invoke(). FacebookEventLogger moves to kotlin.Lazy and LazyKt.lazy, with getValue() cast to AppEventsLogger. The Javadoc should mention invoke instead of b. A test should check that invoke() returns an AppEventsLogger and that the lazy holder calls the provider only once.